The view-model function-reference callbacks in the shipping checkout contact steps (the phone number updater and the SMS opt-in updater) build on a base class with the unclear name m06 and reach the bound view model through an unclear field b. The same base is used by similar callbacks elsewhere, including the account deletion, review submission and refine screens. Readers cannot tell what these callbacks are or what they read. They should be expressed as ordinary Kotlin function references, with the bound view model reached by a readable name, and behaviour should stay the same.

Inside the contact step composables, the phone number and SMS opt-in handlers are local classes created once per view model. They are created when viewModelChanged is true or the remembered slot holds Composer.a.a. Their constructors take an arity, a receiver, an owner class, a name, a signature and reference flags. In t() they cast b to ShippingViewModel and update uiState. That constructor shape matches kotlin.jvm.internal.FunctionReferenceImpl, and b is probably the bound receiver it stores. So I'll extend FunctionReferenceImpl directly and read this.receiver instead of b.

I could leave m06 in place and add a comment on b, but that keeps the unclear base and field everywhere. The other callbacks sharing m06 also need to move, so the same swap goes into the account deletion, review submission and refine screens, which also read b. The activity-result adapter's doc comment, which mentions m06, needs rewording too. This file also needs the FunctionReferenceImpl import. The receiver has to be exactly what b held, the ShippingViewModel passed to the constructor, or the casts will fail. I still need to confirm that m06 really is FunctionReferenceImpl, including its equals and hashCode, since ActivityResultCallbackAdapter and remember caching may compare instances.

A test should build each updater with a ShippingViewModel as receiver and call t() with a phone string and with a Boolean. It should check that uiState's contact info changes as it did before. It should also check that null phone input still fails checkNotNullParameter.